The observing-time handler's multiplier argument is moving to a long type, which is probably needed to line up with the new block visit and time helpers. Callers in Observation and PayloadConfig still pass an int literal. They must keep compiling and keep counting a configuration exactly once.

Observation builds its exposure time and overhead from the acquisition part. It then adds DefaultObservingTimesHandler.exposureTime and overheadTime for the telescope config, with a multiplier of 1. The comment says telescope configurations count once on top of the acquisition exposure. PayloadConfig does the same for its instrument. The handler's multiplier is probably becoming a long or a boxed Long. If it is a Long, an int literal 1 cannot box to it, so these calls would stop compiling or would become ambiguous.

The smallest fix is to pass 1L at each call site. The alternative is to keep an int overload in the handler, but that would leave two entry points doing the same work. The value stays one, so the totals should not change. I still need to check the other callers of the handler that aren't in these two classes. A test should pin that an observation's exposure and overhead totals are unchanged, with the telescope config counted once, and the same for a payload config's instrument.